When the disk fills up, saving an image can report a path to a file that was never fully written. The fallback to internal storage also makes its decision from the wrong number. A failed save should report failure (null) and not a path. The fallback should run only when enough space is actually free, so callers don't load broken files.

In the first save method, the code calls bitmap.compress into a FileOutputStream, ignores the boolean it returns, and always returns file.getAbsolutePath(). compress reports a failed write, such as a full disk, by returning false rather than throwing, so a truncated JPEG can come back as a valid path. The catch branch gates the internal-directory fallback on StorageUtils.getTotalDataSize() > 30. That is the partition's total size, so it is almost always true even when nothing is free, and the low-storage toast is probably never reached. I'm switching it to getAvailableDataSize(), which is still in MB with the same 30 threshold. I'm also returning null when compress returns false. In saveBitmapToDir the same unchecked compress gets a null return on false.

A false return goes straight to null and does not try the fallback. The fallback stays tied to exceptions, as before. The compress calls that write to the file in ImageLoader get the same checks. Callers of these methods probably need a look to make sure they handle null. Tests should fake compress returning false and expect null, and should check that the fallback is gated on free space, not total size.